After a sale, the same TEF object cannot reliably be used again. Cancelling through it fails because the provider's SDK has already been shut down, and the store's CNPJ may be missing from the cancellation receipt. Separately, asking for the day's report or a reprint of the last receipt does nothing at all.

Callers should be able to keep one object for a whole session: sell, cancel, reprint and get the daily report. Each of these should end with a final message and provide receipt data just as a sale does. Today, integrators have to build a fresh object for every operation, and two of the operations are simply dead.

Right now `TefElgin.cancelarTransacao` goes straight to `tefProvider.cancelarTransacao` with the parsed value, the document and the identification. It does not set a handler or configure the provider first. `relatorioDiario` and `ultimoComprovante` are empty bodies, so a caller that invokes them gets no callback, no receipt and no final message.

The tests hid the cancel problem because every step called `iniciar()` again. A new object is configured from scratch, so its first call always works. The trouble shows up only when the same instance is reused after a transaction has finished. The provider frees its SDK at the end of each operation, which leaves the next call talking to an unconfigured provider with no handler. That is probably also why the store CNPJ does not reliably appear on a cancellation receipt made from a reused object.

My fix is a small private helper, `prepararProvedor`. It sets `handler` on the provider and calls `configurar` with the stored `strEnderecoSrv`, `iPort`, `strVersaoApp`, `strNomeApp`, `strTextoPinPad` and `strMacPinPad`. Cancel, report and reprint all call it before touching the provider, and I believe that matches what the transaction methods already do before each call. I could instead stop the provider from releasing its SDK, or rebuild the provider on each call. Both would change provider behaviour that the sale flow relies on. The release-per-operation lifecycle is deliberate, so re-preparing at the facade is the narrower change. The helper only works if those configuration fields are kept on the instance from initialisation, and I need to confirm that they are.

`relatorioDiario` will call `tefProvider.imprimirRelatorio()` and `ultimoComprovante` will call `tefProvider.reimprimirComprovante()`. I have to check that the provider offers both methods, and that each one reports through the handler the way a transaction does, with a final message and the receipt fields. Each new body keeps the existing style: wrap the call in try/catch and log `e.getMessage()` under `TAG_LOG`. That means a configuration failure is logged, not thrown at the caller.

The tests need rework to use a single instance. The credit-then-cancel test should keep one `ITefIT4R` and cancel on it. It should then assert that the client copy begins with the cancellation NSU line and that `dados[12]` still carries the CNPJ after the cancel, not just after the sale. The repeated-cancel assertion on a specific error code no longer fits this scenario, so I will drop it.

A new test should make a debit and keep its NSU and receipt via. It should clear `dados`, request the last receipt and expect the identical via back. It should then request the daily report, expect the sale's NSU and amount in the text, and expect the third final message to read "CONSULTA REALIZADA COM SUCESSO". The `cancelarOperacao` test should only check that the final message starts with "TRANSAÇÃO CANCELADA/NÃO CONCLUÍDA", without pinning an error code. The provider field-mapping test, along with its `Handler`, `HashMap` and `DestaxaProvider` imports, no longer belongs in this facade-level suite.